On the GCU3000 voltage settings screen, and on the other settings screens that talk to the service the same way, a save that is in progress loses its updates once the screen is paused. Config progress, idle and message broadcasts that arrive while the screen is in the background are dropped. When the user returns, the page can show a stale or stuck state and never learns whether the save finished. The screen should keep getting these updates for as long as it exists, paused or not, and should stop listening only when it is destroyed.

Right now the activity registers configMessageReceiver with localBroadcastManager in onResume. It uses three IntentFilters, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with the DEFAULT category. In onPause it calls unregisterReceiver once, which removes the receiver from all three filters. That matches the old comment's intent of keeping config messages away while the page is in the background. The trouble is that a save is a longer exchange with the service. If anything pauses the screen partway through, every progress, idle or disconnect broadcast sent during that gap is simply lost. LocalBroadcastManager does not queue anything for a receiver that is not registered.

The fix is to widen the registration lifetime to match the activity's lifetime. I move the three registrations to the end of onCreate, after the button listeners are set up, and move the single unregisterReceiver call into onDestroy before super.onDestroy(). I also drop it from onPause. The brightness StopCount/SetInApp handling in onPause and StartCount/SetInApp in onResume stays where it is, because that really should follow visibility. I considered keeping onResume registration and adding some catch-up query on resume. But the receiver's callbacks are already wired up in onCreate, and registering there is the simplest way to keep the pairing symmetric.

The main edge case is that callbacks now run while the activity is paused. Whatever they touch, such as views, dialogs or toasts, probably still has to behave sensibly when the screen is not visible. I should check the handlers for anything that assumes the page is in the foreground. Unregistering in onDestroy is important because a missing call would leak the activity through the manager's reference. Registration now happens once per instance instead of on every resume, so double registration is no longer a concern. The same pattern lives in the temperature, engine start and battery charge settings screens, and they need the identical move so the behaviour is consistent. Other similar screens probably need it too.

A test should start a save, pause the activity, and send a SERVICE_CONFIG broadcast during the pause. It should then check that the receiver's callback fired. A second check should confirm that after onDestroy, further broadcasts no longer reach the receiver.